The cache loader base class does not fit the Fresco producer pipeline the rest of the image code is built on. Its entry point takes its own consumer and request-context types, it describes requests with its own request class, and it hands buffers around in its own result wrapper instead of `CloseableReference<PooledByteBuffer>`, the type `ImageSource` expects. The loader should plug in as a normal producer: it should receive a Fresco `Consumer` and `ProducerContext` through `produceResults`, and it should build cache entries from reference-counted pooled buffers. Then it can be chained with the other producers without adapters.

Today `produce` takes a `ResultConsumer<ImageSource>` and a `RequestContext`. It casts the context to `BaseRequestContext` to read the listener, the request id and a `LoadRequest`, then runs a task on the executor. `parseCacheEntry` casts `cacheStore` to `PooledBufferFactory`. It calls `newBuffer(in, size)` when size is positive and `newBuffer(in)` otherwise, wraps the buffer in a `DecodeResult` and builds an `ImageSource` from it. In the finally block it closes the stream quietly and calls `DecodeResult.closeSafely` on the result. The need is one shared vocabulary. `ImageSource` is constructed from a `CloseableReference<PooledByteBuffer>`, and the producers around it use Fresco's `Consumer`. This loader is the odd one out.

I'll rename the entry point to `produceResults(Consumer<ImageSource>, ProducerContext)`. I'll keep the cast to `BaseRequestContext`, which now extends `ProducerContext`, so reading `listener`, `requestId` and `request` still works. The request type becomes `ImageRequest2`, so the abstract `loadFromSource` signature changes too, and every subclass has to follow. For buffers I'll wrap with `CloseableReference.of` and release with `CloseableReference.closeSafely`. I won't keep `DecodeResult` as a thin adapter, because it would only add a layer that has to be unwrapped before `ImageSource` can use the reference. The store cast moves to an interface that exposes `newSizedByteBuffer` and `newByteBuffer` for the two paths.

Edge cases: the positive-size versus zero-or-negative split must stay exactly as it is. A store that doesn't implement the new interface still fails at the cast, and the comment should say so. `closeSafely` gets a null result when the buffer read throws, so it must tolerate null. Closing our reference in finally is only correct if `ImageSource` takes its own reference. That still needs a look in its constructor, because if it just stores the one it is given, the buffer would be released under it. I also need to check that `RouteHandler` now declares `produceResults` and that the task class matches the listener type `ProducerRunnable` expects.

Tests should pin down four things. Each size value must reach the right factory method. The stream must be closed on both success and failure. A returned `ImageSource` must stay valid after `parseCacheEntry` returns. The pooled buffer must be freed once that `ImageSource` is closed.